The base activity exposes the alert-message and account context accessors under names with a stray "2" suffix (getAlertMessageContext2, getAccountContext2). This is confusing: log messages already say getAlertMessageContext(), and the suffix hints at a second variant that does not exist. The accessors should have plain names, with every caller across the activities updated and behaviour unchanged.

BaseActivity has two protected helpers, getAccountContext2 and getAlertMessageContext2. Each just returns appContext.getAccountContext() or appContext.getAlertMessageContext(). Nothing about them needs a numeric suffix. Callers also read oddly next to their own logging: several project-selection screens log "getAlertMessageContext().start() iRet" while actually calling the suffixed method. The simplest fix is to rename both accessors in place. I am not adding new methods and keeping the old ones as deprecated aliases, because the callers are all our own activities. Two names for the same thing would just keep the confusion alive.

Because the rename breaks compilation everywhere it is used, I have to update every call site. In this file that means the mark-read calls and the delete call that stores deleteRequestId. Elsewhere it covers the device message list, subscription, MainActivityBase, the project-selection activities (one of them in Kotlin), and BaseActivity's own showLoginDialog stop call. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for both old names, including any getAccountContext2 uses. I also need to check whether a subclass already declares a getAccountContext or getAlertMessageContext that the renamed methods would now override or clash with. Behaviour should be identical, so a clean build plus the existing message read, delete and unread-count flows is the check.